Behavior classes call BehaviorExecutor with differently named arguments. The support classes pass path, payload, behaviorVerifier and callback, while the roulette classes pass apiPath, parameter, verifier, responseClass and networkResponse. Every call site should use one naming scheme so the request setup reads the same everywhere and stays easy to maintain.

PostContactReward builds its request with path, payload, behaviorVerifier and callback, alongside resultType. The roulette behaviors use a different set of names for the same roles. Since BehaviorExecutor's parameters are being unified, each caller has to move to the common names: apiRoute, queryParameters, dataVerifier, resultType and response. The call here is all named arguments, so the order doesn't matter and only the labels change. The route string "support/contact/reward", version "1.1.0", BLOCK_BEARER token type, POST method and ResVoid result type stay the same.

One point needs care. The anonymous IResponse will be passed as the argument named response, and inside it onFailure calls response.invoke on the outer callback. A named argument label doesn't bind a name in that scope, so response should still resolve to the class's callback, as it will in the other files being converted. The other behaviors and BehaviorExecutor's constructor change along with this one. Compiling is the main check. A test should confirm that the route, the method and the forwarded failure reach the caller unchanged.